When a baby is added, the saved gender is wrong. The selected gender label goes through the relationship lookup rather than becoming a gender value, so a male pick is not reliably stored as male. Make gender save correctly and make the white toolbar setup readable.

Right now the save step builds a Baby from the form and passes the gender label to Baby.relationshipFromLocalizedLabel. That lookup is meant for relationships, not gender, so the stored gender depends on how a relationship table happens to read the label. I will map the label straight to the numeric gender: "男" becomes 1 and anything else becomes 0. That matches ModifyBabyActivity, which displays gender == 1 as male. I am not adding another helper on Baby. I need to check that gender is always set by the dialog before save, because calling equals on a null label would throw. A test should pin down that picking "男" stores 1, picking the other option stores 0, and the relationship still comes from relationshipFromText.

The toolbar override calls B().s(...), and it is unclear what that does. It reads as setting the action bar background, so I will write it as getSupportActionBar().setBackgroundDrawable with plain white. It still runs after setupToolbar, so white still wins. The same rename applies in the other activities that make this call.